The stats reporting methods in SdkStats take parameters named only `str` and `str2`. From those names a reader cannot tell that one is an event key and the other a font name. This is part of a wider pass across the codebase to give meaningless parameter and local names descriptive ones. Behaviour should stay exactly the same.

SdkStats has two private helpers, recordValueEvent and recordEvent, both with empty bodies, and five public report methods. Each report method forwards its argument to recordValueEvent under a short code ("df", "dfs", "rc", "rcs", "ucf") and then calls LogUtil.log with an empty string. Every parameter is called `str` or `str2`. From the method names (reportDownloadFont, reportReadCache, reportUseCacheFont and so on), the value each report method passes seems to be a font name. For recordValueEvent, the first argument is plainly the event key and the second the value.

I'll rename the helper parameters to eventKey and value, and each report method's parameter to fontName. That matches what the callers in FontManager-style code probably pass, though I should confirm this at the call sites. I'll leave the terse event codes and the empty helper bodies alone. Changing them would alter behaviour or data, and that is outside a naming cleanup. Parameter names are not part of the Java call signature, so callers need no changes. The only check needed is that the class still compiles. A test could pin down that each report method still goes through to LogUtil.log without error.